ChainedComparator in app.files carries a second tie-breaking mode that orders TreeItem cursors with NodeCursor.ORDER. No app file builds that mode. Because of it, the files package depends on the tree package for dead code. The comparator should only break ties by case-insensitive FileEntry name, with no tree-package imports.

Right now compare switches on kind. Kind 0 asks fallback first and, only on a 0 result, casts both objects to FileEntry and compares their names with String.CASE_INSENSITIVE_ORDER. Every other kind does the same fallback check but casts to TreeItem and compares cursors with NodeCursor.ORDER. No app file builds a non-zero kind, so that branch is dead weight. It is also the only reason for the app.tree.NodeCursor and app.tree.items.TreeItem imports. I am dropping the branch and turning the FileEntry case into the switch's default. I prefer that to keeping case 0 plus a throwing default, because the kind field and constructor stay untouched and any stray kind still gets sensible behaviour instead of an exception. The class doc should now say kind 0 also takes the unused kinds.

A nonzero fallback result still wins unchanged. A test should pin that two entries tied by fallback come out ordered by name regardless of case, for kind 0 and for some other kind. The related dead case 1 branch in RootIconTask goes away in the same cleanup.